The live room screen is moving onto the information module's news detail ViewModel, but that ViewModel doesn't give it what it needs. The screen can't tell whether a comment page came from a pull-to-refresh or a load-more. It also can't tell "there are no comments yet" or "no more comments" apart from a real request failure, so it can't show the right empty or end-of-list state. On top of that, the report reason lists use a different item type from the one the screen's report popup works with. Make comment pages and report reasons usable directly by that screen.

Right now NewsTextDetailVMLollipop extends LoadMoreVM<CommitBean>, and comment pages go only through whatever callback the base class hands out from getScopeCallback. Nothing observable tells a screen which kind of page arrived or why a page came back empty. The two report reason lists, reportReasonData and commentReasonData, are typed as List<ReasonItem>, and report() takes a ReasonItem. The live room screen is switching its imports to this ViewModel and to the information module's CommitBean and ArticleDetailBean. Its report popup works with ReportAuthorReason, so ReasonItem doesn't fit.

For the reasons, I'll retype both LiveDataWrap fields, the callbacks in getCommentReasonForReport and getReasonForReport, and the report() parameter to ReportAuthorReason. report() still reads getId() and getType() from the item, so ReportAuthorReason must expose both. I still need to check that PersonalHttpApi's getCommentReasons and getReportReasons can deliver that type. Every caller of report() and every observer of the two reason fields will need updating too.

For comments, I'll add two MutableLiveData fields, refreshData and loadMoreData, each carrying an ApiResult<List<CommitBean>>. I'll override getScopeCallback to wrap the base callback instead of replacing the paging machinery. The wrapper reads isRefresh() once, when the callback is created, and keeps it in a final variable. That matters because the flag can change before the response arrives, and a late first-page response must not land in loadMoreData. A failure goes to the base callback's onFailed with the same code and message, and is also posted as an error result on the matching stream.

The main judgement call is how to report an empty page. I don't want to add a separate "empty" field. Instead, an empty or null page, or a page whose list is null, becomes an error result with a sentinel code. Integer.MIN_VALUE means the first page is empty, and Integer.MAX_VALUE means the page is one past the end. Which one applies follows from the captured refresh flag. Server codes are unlikely to hit either extreme. I'll note the meaning on each field so the screen knows what to compare against. The same sentinel code also goes to the base callback's onFailed, probably so the base class ends its refresh or load-more state. I should confirm how LoadMoreVM reacts to that. A non-empty page goes out as a data result on the matching stream.

Edge cases: a null ResponseListBean and a null inner list must both count as empty rather than throwing. setValue has to run on the main thread, so I need to check that the ResultCallback used here is delivered there. If it isn't, the posts would need to move to postValue. A refresh started while a load-more is still in flight gets its own callback and its own captured flag, so each response still goes to the right stream.

A test should cover these cases. An empty first page puts a MIN_VALUE error on refreshData and calls the base onFailed with that code. An empty later page puts a MAX_VALUE error on loadMoreData. A null page behaves the same as an empty one. A non-empty page delivers its list as data on the stream picked by the flag captured when the callback was created. A real failure passes its code and message to both the base callback and the stream. Flipping the refresh flag after the callback is created must not change which stream gets the result.